The presenter behind the user's quotation list is called QuotationPresenter2. That name says nothing about its role and reads like a leftover copy. It should be renamed after the screen it serves, UserQuotationListActivity, so that the callbacks and the activity that use it read clearly.

QuotationSubmitObserver keeps a public final reference to the presenter and the deleted QuotationInfo, so the success path can act on that quotation. Its constructor is typed against QuotationPresenter2, and its class comment names that presenter as the one deleting quotations. The presenter class is being renamed to UserQuotationListPresenter to match UserQuotationListActivity, which creates it. Every type reference therefore has to follow, or the code no longer compiles.

This is a pure rename. Only the field type, the constructor parameter type and the Javadoc change; the super(dismissible) call and the field assignments stay as they are. I am not adding an alias or keeping the old class around, because a stale name left in place defeats the point of the rename. The other users need the same edit: the import and the createPresenter in UserQuotationListActivity, and QuotationListSubscriber. Any remaining references to QuotationPresenter2 still need a search. No behaviour changes, so a successful build plus the existing delete-quotation flow is enough to confirm it.